Some callers of the scan-songs screen binding refer to its views by other names: root, scanButton, filterButton and dropDown. ScanSongBinding only offers rootView, scanBtn, doneBtn and actionBar, so that code cannot compile. The binding should answer to both sets of names, with each pair giving back the same view, and no existing name or behaviour should change.

ScanSongBinding takes the root ConstraintLayout plus each child view in its constructor and stores them in final, non-null fields named after the layout ids. Callers that use root, scanButton, filterButton and dropDown fail to build because those fields do not exist. I could rename the existing fields, but other code probably still uses rootView, scanBtn, doneBtn and actionBar, so a rename would just move the breakage. Changing the layout ids would mean renaming through the XML and every caller. The smallest fix is four more public final fields, each set in the constructor to the same object as its counterpart. That matches the alias fields the sibling bindings (VideoToAudioBinding, RingtoneCutterBinding, QueueBinding, FeedbackBinding) are getting in the same pass, each with a short doc comment saying which field it mirrors.

These are plain references, not copies. The mapping is not obvious from the names: filterButton is doneBtn and dropDown is actionBar, so I have to get the pairing exactly right. getRoot and the bind factory stay as they are. A test should bind the layout and assert that root and rootView are the same object, and likewise scanButton with scanBtn, filterButton with doneBtn, and dropDown with actionBar.